Several test classes each set up the logged-in user their own way. Some hard-code the uid, class name, key and kindergarten name, and some copy a lookup helper. They have drifted apart. Each sets a different subset of fields, and the ComName or userflag values can disagree with the seeded data. I want one shared way, driven by the seeded data, to put a test into the state LoginActivity.setApplication leaves behind.

Right now CircleTest has its own private logIn(loginid). It reads the user row from the server but still hard-codes the kindergarten name "阳光幼儿园", userflag 1, password "k7f3a9c2" and synnum "1001,k7f3a9c2". NewsTest has a static logIn(app, server, loginid) that takes the key from the kindergarten row but never sets ComName. NoticesTest, PhotosTest and RollCallTest write wangli's values out by hand, and PhotosTest sets a different subset of fields from the other two. Because of that, a test can pass or fail depending on which copy it happens to use.

I'll move a single protected logIn(loginid) into AppTest. It reads the key and ComName from the kindergarten row and parses userflag from the user row, and every test class calls it. This should beat keeping NewsTest's static version, since AppTest already holds app and server. Callers that passed no login id now pass "wangli". One edge case needs checking: the seeded user rows must really hold a userflag that parses as an integer, and the kindergarten rows must hold key and ComName. The existing tests staying green is what pins this down.